The Live Plus radio screen has three problems. After the fragment is recreated, for example on rotation or process restore, it loses its params filename, while the other configuration survives. On small screens the cover pager comes out too tall, and the error grows with screen density. The 30-second refresh loop can also keep running after the screen stops: a fetch that finishes late starts the timer again. The params filename should survive recreation, the pager should get its intended height, and no polling should happen while the fragment is stopped.

The fragment reads its configuration back from a bundle in one place and writes it in another: textSize, textColor, contentUrl, the margins, and so on. mParamsFilename is in neither place. A recreated instance therefore comes back with it null, even though the first instance had it. The fix is to write it next to contentUrl and read it back the same way, with the key "paramsFilename" on both sides. I still need to check where mParamsFilename is used, but a null there probably breaks loading the parameters.

In the small-screen branch, newHeight comes from a resource as a pixel offset. The code then passes it through UiUtils.convertDpToPixel, so density is applied twice. The old comment even admits the value is already pixels. I assign it to params.height as it is. The same mistake appears in the cell class and the other live fragments, and those get the same fix there. Keeping convertDpToPixel and reading the dimension as a raw dp value would also work, but getDimensionPixelOffset already does the correct scaling, so removing the second step is simpler.

The refresh loop is the subtle part. onStop calls h.removeCallbacks(mRunnable), which removes only a pending post. If a fetch is still running at that moment, its success handler later calls h.postDelayed(mRunnable, 30000). The failure path near the Livetitle reset does the same. Either way the loop restarts while the fragment is stopped, and it keeps going. I could add a stopped flag, but the runnable already serves as one. I set mRunnable to null in onStop after removing its callbacks, and both post sites check for null before posting. According to the onStop comment, onStart makes a new runnable, so restarting the fragment brings the loop back. The null assignment must come after removeCallbacks so the pending post is still removed. Handler.postDelayed with a null runnable would still queue a message, so the null checks are needed as well as correct.

A test should cover several cases. Stopping the fragment while a fetch is in flight, then completing the fetch, must leave nothing queued on the handler, and the same must hold for the failure path. After a restart, polling should resume. Saving and restoring the fragment should keep the params filename unchanged. On a small-screen configuration, the pager's layout height should equal the resource's pixel value at any density.